The image-loading callbacks in the activity that shows an answer use parameter names like arg0, arg1 and arg2 in their onLoadingComplete overrides. That makes it hard to tell which value is the loaded bitmap when reading or changing the code that blurs the background or fills the answer and article thumbnails. The four overrides should use descriptive parameter names that say what each argument is: the image URI, the target view and the loaded image. Runtime behaviour must stay exactly the same.

There are four anonymous loading listeners in this activity, and each overrides onLoadingComplete with the parameters named arg0, arg1 and arg2. Only the third one, the Bitmap, is used. The first listener passes it to FastBlur.doBlur with a radius of 10 and sets the result on iv_root. The others put it straight into iv_answer, iv_article2 and iv_article1, then update titles, visibility and call imageDone(). With the generic names, a reader has to remember the parameter order to know that arg2 is the picture.

I'll rename the parameters to imageUri, view and loadedImage in all four overrides and change each use of arg2 to loadedImage. These names match the meaning of the listener's arguments, so the code reads plainly. I'll keep the anonymous-class structure and won't pull the repeated "set bitmap then imageDone()" pattern into a shared helper. That would be a bigger refactor with its own risk, and the goal here is readability only. The other callback methods in these listeners stay as they are.

This is a Java parameter rename, so the signatures and overrides are unchanged and no callers are affected. One thing to check: the new parameter named view must not shadow a field or local that the method bodies use. The bodies call View.VISIBLE, which refers to the class, so that still resolves. No test needs new assertions beyond confirming the build still compiles and the screen still shows the blurred background and thumbnails.